In the attachment preview list, recycled rows sometimes show the wrong content. When a row that last showed an image is reused for an audio or file attachment, a late image can load over it, or the name, duration and icon stay hidden. Audio and file rows should always show their own icon, name and duration, whatever the row showed before.

This adapter's getView reuses views through a holder. For audio and file items it clears holder.image, hides playImage, and then sets the name, duration and icon. It never makes audioImage, nameText or durationText visible, and it never stops a pending image load. If a branch for image or video rows probably hides those views, a recycled row keeps them hidden. And if the imageLoader still has a display task bound to holder.image from the earlier item, that load can finish after the image is cleared and put a stale picture back.

The fix goes right after playImage is hidden in each of the two non-image branches. I call imageLoader.cancelDisplayTask(holder.image) and set the three views to VISIBLE before filling them in. This matches the explicit visibility calls the adapter already makes on playImage, and it keeps each branch self-contained. I could reset everything once at the top of getView instead, but that would touch the image paths too, and those need a look first. A test should scroll a mixed list and check that audio and file rows never show a leftover thumbnail and always show name, duration and icon.